When a sample already holds a variant at a given chromosome and genotype position, the add-variant form rejects any new variant there with "Multiple variants at position". Adding a variant at such a position should reuse that existing position instead. An error should appear only when the position is genuinely ambiguous.

Right now validateSeqVarPosition always leaves seqVarPosition null. It loops over seqVarPositions, and on the first entry whose chromosome equals chromosomes[chromIndex].name and whose getPosition() equals genotypePosition, it puts the GENOTYPE_POSITION error and breaks. So a single match already blocks the add, even though the message talks about multiple variants. I want a single match to become seqVarPosition, so the add goes onto that existing IAEPosition.

I'll keep the loop and remember the first match. A second match clears seqVarPosition back to null, records the same error and breaks, so an ambiguous position never slips through half-chosen. With no match, the result stays null as before. The guard on the earlier START, END, ALT_SEQUENCE, VARIANT_TYPE and GENOTYPE_POSITION errors stays unchanged. The comment needs rewriting to match. Downstream code that reads seqVarPosition probably needs a look to confirm it handles a non-null value. A test should build a sample that holds one position at chr17:7578010 with a 0/1 genotype, enter an SNV there, and assert that the form offers "Heterozygous (0/1)" rather than an error.